The 864×400 reference layout that virtual key views use to normalise positions is written as bare numbers in several view classes, along with the mouse button ids 10000/10001 in the event converter. These copies can silently drift apart. They should come from one shared definition so every view scales positions the same way.

Today MouseKeyView's mLastTouchPoint callback writes key.coordinateX as x * 864 / config.width and key.coordinateY as y * 400 / config.height. The same literals are repeated in CrossKeysView, RockerView and NormalKeyView, and convertKey matches the raw ids 10000 and 10001 for left and right mouse buttons. Nothing ties these copies together. If the reference size ever changes, one view could be missed and start saving coordinates on a different scale from the others. I'll move the values into the shared Constant object in the bean package and reference Constant.UI_WIDTH and Constant.UI_HEIGHT in each view.

The arithmetic keeps the same order, multiplying before dividing, so the truncation from toInt() stays the same. The case of a zero config.width or height is not changed by this and probably needs a look elsewhere. The constants must stay numeric so the expressions still compile. The mouse ids need not be compile-time constants to work as when branches. A test should check that x 432 with width 1728 still maps to 216, and that ids 10000 and 10001 still give key codes 1 and 2.